Surface calls in the group screens and the lambda wrapper still go through a local `Surfaces.surface` helper rather than Material3's own Surface composable. These screens should call the library Surface directly, so that behaviour matches Material3 and there is one less in-house wrapper to maintain.

In `GroupScreensKt`, the clickable card path passes the click callback, a semantics modifier, the enabled flag, an interaction source, container and content colors, elevation, border, the map host and the card content to `Surfaces.surface`. It also passes a remapped changed mask, `dirty & 0x1f8e | dirty << 6 & 0xe000000`, and a default mask of 64. The comment says the mask keeps bits 1-3 and 7-12 and moves the border slot from bits 19-21 to 25-27. That remapping probably mirrors the parameter order of Material3's clickable `Surface`. So I can point the call at `SurfaceKt.Surface` with the same arguments and add the `androidx.compose.material3.SurfaceKt` import. I leave the masks alone because they already encode the target signature. The skipped-pass branch does not change.

`LambdaWrapper` makes the same switch for its non-clickable three-argument surface call. I need to confirm that each call matches the right `Surface` overload and that no other callers of `Surfaces.surface` remain. If none do, the wrapper can go. A test should check that a clickable card still fires its callback, honours the enabled flag, and draws its border and elevation.